Resubmitting an app for review is too rigid. The resubmit screen only lets the uploader edit the name, description and version name, always requires a new package file, and sends the old submission's package metadata back along with it. Uploaders need to fix other details too, such as category, tags, developer, source, changelog, supported devices and Wear OS settings. They should be able to resubmit without uploading a new package, leave a note for reviewers, and choose whether the icon is re-read from a new package. Only the fields that actually changed should be sent.

Today `SubmissionViewModel.resubmit` takes a name, description, version name and a required `apk` file. It calls `repository.api.resubmitApp`, passing those values together with everything it copies from the loaded `SubmissionDto`: package name, version code, architectures, min and target SDK, supported devices and the Wear OS flags, plus a trailing `false`. The resubmit screen borrows the same view model that drives submissions/{id} and builds its form from that state. So every resubmission is a full re-upload that restates the package metadata. Nothing can be left out, and category, tags, developer, source and changelog cannot be reached at all.

The underlying need is a different request shape. A resubmission should carry a reviewer note every time, plus only the fields that changed, an optional package, and an explicit choice about the icon. I'm modelling "unchanged" as null. `resubmitApp` becomes a suspend extension on `MarketApiClient` where every editable field is nullable, `apk` is `File?`, and `note` and `replaceIcon` are always present. I'm writing it as an extension rather than changing the existing call in place, because the old signature hard-wires a required file and the derived metadata. It needs `httpClient`, `json`, `handleErrorResponse` and `ServerSettings.baseUrl`, and I still need to check that an extension can reach those.

The request is a multipart POST to `/api/v1/apps/$submissionId/resubmit`. I build the URL from the base URL, trimming the trailing slash from the path and the leading slash from the suffix, so a base with or without a trailing slash gives exactly one separator. Scalar fields are appended only when non-null. Lists such as tags and supported devices are appended once per element under the same key. `isWearOS` and `replaceIcon` go out as their string form. The apk part is named "apk", carries the file's name in a Content-Disposition header, and is read fully into memory with `readBytes`. Any status outside 200..299 goes to `handleErrorResponse`, and the body is decoded as `ResubmitAppResponseDto`.

Edge cases need care. An empty tags or devices list sends no parts at all, so on the wire it looks the same as "unchanged". I need to check how the server treats that before relying on it to clear a field. `replaceIcon` is always sent, even without an apk, so the server has to tolerate true with no package. Very large packages are buffered whole in memory, the same as before for the required file.

Because the view model no longer owns resubmission, I'm removing `resubmit` from `SubmissionViewModel` and narrowing the `SubmissionUiState` comment to describe submissions/{id} only. The resubmit page then needs its own state: loading, the submission, each field, the picked file, categories, error, submitting and note. It fills that state through a load step and submits through a diffing step. The repository needs a `loadItems(force)` for categories, which simply returns `getApps(force)`. Other callers of the old `resubmitApp` overload, and whether `submitting` and `message` in the UI state are still used, probably need a look.

A test should pin down a few things. The URL should be correct for bases with and without a trailing slash. `note` and `replaceIcon` should always be present. Each optional field should appear only when non-null. Lists should repeat their key per element. The apk part should appear only when a file is given, with its filename. A non-2xx response should reach `handleErrorResponse`, and a 2xx body should decode into `ResubmitAppResponseDto`.